The Firebase injection factories in app.firebase.inject still implement yd.a_2 and call a8.b_2.c for their null checks. These names say nothing about what they do. The factories should be written against the real Provider and null-check types, so readers and the compiler can tell what each one supplies.

At the moment FirebaseAppFactory implements yd.a_2. Its static providesFirebaseApp passes the module's FirebaseApp through a8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what either name means from reading it. Going by its arguments, a8.b_2.c probably does what Preconditions.checkNotNull does. The interface is probably a provider contract with no type parameter, which means get() carries no type information.

My plan is to make the class implement javax.inject.Provider<FirebaseApp> and call dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same. A typed provider is better than keeping the bare interface because the compiler then checks get() against FirebaseApp. The sibling factories get the same treatment. That means FirebaseInstallationsApi and Provider<TransportFactory> replace h_2 and m4.b_2<a3.g_2>, and RfInterface needs matching declarations. A test should check that a null from the module throws with that exact message, and that a non-null app comes back unchanged.